Opening a shared level link freezes the app. The level is fetched on the main thread, so a slow or silent server leaves the screen stuck until the system flags the app as not responding. The splash screen has the same problem with links. The link should be fetched without blocking the interface. The game should start only once the download has ended, whether it succeeded or failed, and a failed fetch should save no level files. While in this code, image files should be closed even when writing fails, and the second PNG part should be read from the right position.

In the handler case for `tag`, the activity reads the intent's URI and calls `downloadLevel(data)` directly. It then builds an intent for `MainActivity`, calls `startActivityForResult`, `finish()` and `overridePendingTransition`. All of this runs on the main thread, so the UI thread waits for the full network round trip and for the PNG parsing and writing. With a server that accepts the connection and never answers, the activity simply hangs.

I plan to keep the order of events but move `downloadLevel` onto a plain background `Thread`. When it returns, I post the rest back with `runOnUiThread`: starting `MainActivity`, finishing, and the fade transition. Those calls touch the window and the activity stack, so they have to run on the UI thread. The URI becomes `final` so the anonymous classes can capture it. I could start the game at once and let the download finish behind it, but then `MainActivity` might read the level list before the new files exist. Starting the game at the end of the download avoids that race. An `AsyncTask` would also work, but a thread plus `runOnUiThread` is the smallest change here and matches what I am doing in `SplashActivity`.

Errors need a look. Whatever `downloadLevel` does on failure, the continuation must still run. Otherwise the activity never finishes and the user is stuck on a blank screen. So the catch handling inside `downloadLevel` probably has to cover everything it can throw. An uncaught runtime exception on the worker thread would skip the `runOnUiThread` call. I should check how it catches today.

In the file-writing blocks, `fos` is opened with `openFileOutput`, and `fos.close()` is only reached if `compress` and `flush` succeed. I am wrapping those two calls in try/finally so the stream is always closed. There are three such image blocks, and they all get the same treatment. In the second PNG part, the substring start is computed as `png2_key` length plus a hard-coded 22. It should simply skip the prefix the search used, so I am using `pref.length()`, which is probably the same prefix string passed to the `indexOf` that found `start`. The magic number breaks as soon as the key or its surroundings change.

`SplashActivity` has the same blocking call. I am moving it onto a thread too, so the 2000 ms `STOPSPLASH` message still fires on time. Its `HttpClient` moves outside the try so the connection manager can be shut down in `finally`. The catch widens to `Exception`, because a malformed link (for example one with a space) throws an unchecked exception that would otherwise kill the worker thread. Both splash activities also get an `onDestroy` that removes pending `STOPSPLASH` messages, so leaving early does not launch the game afterwards.

For tests, the existing link test can no longer assume the activity finishes after a fixed run of the looper. It should wait until `isFinishing()` becomes true, then check that `MainActivity` was started. A new test should open a link pointing at a local server that accepts connections but never replies. Shortly after setup, the activity must not be finishing, which shows the main thread was not blocked. Once the server closes, the activity must finish and no level files may have been saved. The splash test should show the same: the splash moves on to the next screen with a silent server, and also with an invalid link.